The dialog callback classes are hard to read. Constructor parameters have names like `i`, and the `@Override` comments on `invoke` refer to a cryptic `oe.Function1` rather than the real Kotlin interface. Clearer names and accurate annotations would make the dialog code easier to maintain and review.

`ActivityLevelSetter` is a `Lambda` implementing `Function1`. Its constructor takes an `OptionDialog` and an `int i`, which it stores in the `kind` field. `invoke` then switches on `kind`. The name `i` tells a reader nothing, while the field it fills is already called `kind`. The comment on the `invoke` override says `oe.Function1`, a prefix whose meaning is unclear. The interface is really `kotlin.jvm.functions.Function1`, so the comment misleads anyone trying to find the contract.

I rename the parameter to `kind` and assign it with `this.kind = kind`. I update the override comment to the fully qualified Kotlin name. Behaviour is unchanged: the `super(1)` arity, field assignments and switch logic stay as they are. A local rename is enough because the parameter is only used inside the constructor. No callers change.

The sibling classes get the same treatment so the dialog package reads consistently:
- `ActivityLevelClickListener`, `SleepTabSelector`, `UnitTabSelector` and `TimePickListener`
- `GenderClickListener`, whose misleading `activityLevelClickListener` local becomes `dialog`
- `OptionDialog`, whose `prefs$delegate` becomes `prefsLazy` and whose `i` becomes `mode`

Any reference to `prefs$delegate` elsewhere probably needs a look. Since this is a pure rename, tests only need to confirm that each `kind` still selects the same branch as before.